On the service order screen, tapping send before the category list has loaded tries to order with no category picked, and the app probably crashes. Until a category exists, send should instead tell the user to fill in the blanks.

Today the send button's click handler in ServiceOrderFragment only checks whether the comment field is empty. If it is not, the handler looks up the chosen category with presenter.getServiceCatByPosition, passing the spinner's selectedItemPosition. Before the categories arrive, the goal spinner has no items, so that position is negative. Looking up a category with it most likely fails, or at best sends a meaningless id. I will check the spinner first: if selectedItemPosition is below zero, show message_fill_the_blanks and stop. Only then fall through to the existing comment check and the addService call, which stay as they are. I prefer this to disabling the button until data loads, because that would need extra state tied to the load callback.

The test needs a fragment that has no categories yet. In anEmptyDescriptionWarnsAndWithNoTokenTheWelcomeScreenOpens, I commit a fresh ServiceOrderFragment.newInstance() with commitNow and tap send right away with a non-empty comment. The last toast should be the fill-the-blanks message and not the description warning. After that, the existing empty-description assertions run as before.